Cancelling a firmware upgrade of connected earphones midway, for example when the device is removed, does nothing: the transfer keeps going. The cancel should stop the upgrade, leave the earphones on their old firmware, and report the upgrade as failed instead of finished.

The background service's onStartCommand reads the request code and param_address, then switches on the code to hand work to HeadsetCommandFacade. It already has a case for 1014 (noise mode) and others. It has no case for 1009, so the cancel that FirmwareRepository.onDeviceRemoved sends ("start cancel Upgrade") arrives and falls through unhandled. The same is true of 1010, which StatusConsumer sends to switch the upgrade type. The simplest fix is to add both cases so they route to commands.cancelUpgrade(address) and commands.switchUpgradeType(param_upgrade_type, address). This follows the existing dispatch pattern. Adding a separate path into the facade would split the routing. A missing param_upgrade_type defaults to 0, and I still need to check that 0 is an acceptable value.

A test should connect earphones and start a transfer held at half the file. It should then call onDeviceRemoved and feed the started intents into the service. After that it should check that the upgrade status becomes 4, that the partial file on the earphones is cleared, that the old version "100" remains, and that the page never reaches its finished state.